The certificate DAO's generic type arguments are in the wrong order compared with the named mutable DAO base, which puts the API type first and the entity type second. The certificate DAO should follow the same convention as the other DAOs so that it compiles and type-checks correctly. Listing certificates, with disabled ones included or left out, should keep working.

JetPassNamedMutableDAO is declared as taking T : NamedItem first and XD : XdUUIDObject second. The organization DAO follows that order, and so does the user-details DAO on JetPassMutableDAO. JetPassCertificateDAO still passes XdCertificate first and Certificate second, so the bounds no longer line up. I'll swap them to Certificate, XdCertificate so that entityType, apiType, wrapEntity and the inherited getByName or getFirstByName resolve with the right types.

The getAllItems(withDisabled: Boolean) overload needs a look too. If CertificateDAO now declares it, the Kotlin method has to be marked override. That is my inference, and I'll check it against the interface. Its behaviour stays the same. The no-argument getAllItems still defaults to withDisabled = false, and false applies QUERY_ENABLED. A test should pin down that enabled-only listing leaves disabled certificates out, that withDisabled = true includes them, and that lookup by name returns a typed Certificate. Other callers that go through the interface should still compile.